The static helper class in services.utility is named AndroidApplication. It holds general system helpers such as resource lookup, opening the store and reading the version, so the name is misleading next to the real Application class. Callers such as the rate snackbar should use a clearer utility name.

Right now SnackbarRate finds the snackbar's message label through AndroidApplication.getResourceId(context, "snackbar_text", "id"). It does this by resource name because the id belongs to the design library. The other helpers on that class, openStore and getApplicationVersionCodeAndName, are used from About, LicenseCheck, UserMessage and HelperRate. None of them has much to do with an "application" object. So I'm renaming the class to SystemUtils in the same package and keeping the method signatures as they are. That way every call site only needs its import and qualifier changed.

I'd rather rename the class than split it or add forwarding methods. A deprecated alias would leave two names around, and the class probably has only these few internal callers. Every reference has to move together, or the build fails. I still need to search the project for any remaining AndroidApplication references, including in other modules. No behaviour changes, so the existing lookup of "snackbar_text" should still resolve the label. A test only needs to confirm that the rate snackbar still finds its text view.